The criterion-registration calls in the match criteria editors are being brought onto one consistent name. In the DNS match criteria editor, the Header Flag and Domain Name criteria should register the same way the FTP editor's criteria now do, with row order and panel layout unchanged.

Right now the DNS constructor registers all six criteria with addCriterionControl: Header Flag, Type, Class, Question, Resource Record and Domain Name. It then calls buildPanel last, as the comment requires. The FTP match criterion editor is moving every registration to addController. I'm switching the Header Flag and Domain Name registrations here to addController too, so those editors go through the same entry point. I'm keeping the order exactly as it is. I'm not reordering anything or moving buildPanel, because rows follow the order of registration.

The other four calls stay on addCriterionControl. I still need to confirm that this method remains in MatchCriterionEditor. I also need to confirm that it and addController append to the same ordered collection. If they kept separate lists, mixing the two would silently reorder rows or drop some from the panel. A test should pin the DNS panel's row order: Header Flag first, then through to Domain Name last, with all six present once buildPanel has run.